When the day report part loads its data, only the sleep stages get drawn. The short label, or the durations, score, sounds and snore clips, never appear, so users see an incomplete report. Loading should show the whole report again.

In the branch that does not show the native view, the fragment launches a coroutine on Dispatchers.IO and calls queryReportPart(). That name is meant to reach the whole-report query in QueryReportPart.kt, in the same package. But the fragment also has a member with the same name that only draws the stages. Inside the lambda the fragment is an outer implicit receiver behind the CoroutineScope, and Kotlin prefers a member over a top-level or extension function. So the call quietly binds to the stages-only member. Nothing fails; most of the report just never gets filled in.

I could rename the member, but other call sites probably depend on it, so that needs a look. I don't think a qualified call is an option if the top-level function is an extension on the fragment, which it probably is. An import alias, queryWholeReportPart, picks the package-level function without ambiguity. I'll also update the comment to say which one is meant. The threading stays the same: showData still switches back to the main thread, and dataLoaded is still set. A test should load a report through this path and check that the score, durations and sounds show, not only the stages. It should also cover the short-label case.